The nested loop that flattens recruit-plan data into the adapter list for the scores-over-the-years screen is hard to follow. Its loop variables are single letters (l, s, m) and the beans it builds are numbered scoreBean2, scoreBean3 and scoreBean4, so a reader has to work out from the item-type numbers which row is which. I want the loop and local names to say what each level represents: directory, school recruit plan, school model, major plan. Rows, their order and their contents must not change. This is a readability cleanup before anyone touches this logic again.

This loop walks tqpVoBean's list of directories. For each one it adds a TQPScoreBean with item type 1 carrying the directory path. Inside that it goes through each school recruit plan and adds a type-3 row, then adds a type-5 row for each of the plan's school models, then a type-4 row for each major plan. Before adding each major row it copies the plan's isDiffChooseSubject onto the major DTO. Every bean gets the select course from tqpVoBean, and the plan, model and major rows also take isMajorGroup from the enclosing plan. The comment above the loop already gives this ordering, including the 1+1+2+3 = 7 example.

Nothing here is broken. The trouble is the naming. With l, s and m, a reader has to look back at the for-header to see that s is a SchoolRecruitPlanListDTO. The names scoreBean2, scoreBean3 and scoreBean4 are worse, because the suffix does not match the item type: scoreBean2 is the type-3 row and scoreBean3 is the type-5 row. It is easy to misread which row is which.

I'll rename by role. The outer variable becomes directory, the plan becomes schoolPlan and the major becomes majorPlan. The beans become planScoreBean, modelScoreBean and majorScoreBean. The top-level scoreBean keeps its name because it is the first and most obvious row. The school-model loop variable, schoolModelsBean, is already descriptive, so I leave it alone. The inline Chinese comment mentions m by name, so I update it to refer to majorPlan to keep it accurate.

I considered going further, for example pulling each level into a helper method or putting the item types behind named constants. That would change structure, and the type numbers are probably matched in the adapter, which I'd need to check before touching them. For this pass I want a pure rename with no change to behaviour, which keeps it easy to review. Every statement, setter call and its order stays the same.

The risks are small. I need to avoid shadowing or clashing with any field or local called directory, schoolPlan or majorPlan elsewhere in this method. The rename has to be complete, so that every s.isMajorGroup() and s.getIsDiffChooseSubject() now reads from schoolPlan. A leftover reference would not compile, so the compiler will catch it. No other file needs to change, since these are all method-local names.

If I add a test, it should fill a TQPVoBean with one directory, one plan, two school models and three majors. It should then check that mList ends up with seven entries and item types 1, 3, 5, 5, 4, 4, 4 in that order, matching the comment. It should also check that isMajorGroup on rows 2 through 7 matches the plan, and that each major DTO now has the plan's isDiffChooseSubject. That confirms the rename left the flattening unchanged.